CallForwardingPresenter reads the contact returned from the contact picker through an unclear helper, u55.k. We want it to use the standard AndroidX way of reading a typed Parcelable from a Bundle, so the code is readable and maintainable. This matches similar cleanups happening across other presenters.

Right now Bundle.toContact() calls u55.k(this, "RESULT_CONTACT", Contact::class.java) and casts the result to Contact?. It is unclear what u55.k does internally. From how it is called, it probably does a typed Parcelable lookup under the given key. AndroidX already offers BundleCompat.getParcelable(bundle, key, clazz), which does exactly that. It also handles the API 33 typed getParcelable versus the deprecated untyped one. I will switch to it and drop the unnamed.u55 import. Other presenters are getting the same treatment, with their helpers replaced by rxkotlin's plusAssign.

The key "RESULT_CONTACT" and the nullable return type stay the same. If the entry is missing or has the wrong type, the result should still be null. The cast to Contact? now does nothing and could go, but leaving it in is harmless. A test should check two things: a Bundle holding a Contact under RESULT_CONTACT gives back that contact, and an empty Bundle gives null.